When querySecondEnd is given an object that is not a DimensionDeployment, the TypeMismatchException it throws reports StructureMap as the expected type. That misleads callers debugging the failure. The exception should name the type that the second end actually requires.

Right now querySecondEnd checks whether queryObject is an instance of org.omg.cwm.analysis.olap.DimensionDeployment. When it is not, it builds a TypeMismatchException whose expected class is StructureMap, and passes queryObject and its refMetaObject() along with it. The guard and the reported type disagree, so anyone catching the exception is told the wrong expected type. This is probably a copy-paste slip from the first-end method, which likely checks for StructureMap. I'm fixing only the class literal so it matches the instanceof test. That keeps the guard, the setAssociationEnds call and the delegation to the associations container exactly as they are.

I'll still look at queryFirstEnd to confirm its literal already matches its own check. I'll also glance at sibling association classes for the same mismatch, without assuming any exists. A test should pass a non-DimensionDeployment RefObject to querySecondEnd and assert that the exception's expected type is DimensionDeployment.